ReceivedOrderActivity still refers to the old analytics package, the old order-type label helper on ClickUtils, and BroadcastReceiverManager for push teardown. The rest of the app now uses the core analytics package and a shared init utility, so this screen is out of step and probably will not build. It should use the current APIs and keep releasing push resources when it is destroyed.

Right now the screen imports Analytics from lib.common.track. For multi-passenger orders it fills orderType_txt by calling ClickUtils.getOrderTypeText(1, orderNum), with orderNum falling back to 1 when parsing throws. In onDestroy it unregisters the push receiver through BroadcastReceiverManager. Related journey screens are moving to lib.core.track.Analytics and replacing BroadcastReceiverManager with com.qualerel.cardriver.tools.utils.AppInitUtils. This activity should follow the same pattern, not keep its own path to the old classes, which may be going away.

The fix is mostly mechanical. I switch the import to lib.core.track and call ClickUtils.getPoolTypeLabel(1, orderNum) with the same arguments. In onDestroy I call AppInitUtils.getInstance(getApplicationContext()).release() where unregister() used to be, and keep the comment about the push receiver. I still need to check that release() really unregisters the receiver and can safely run more than once, because other screens will call it too. I also need to confirm that getPoolTypeLabel returns the same text as the old helper. A test should show the label for orderNum 1 and for a larger count, and show that destroying the activity leaves no receiver registered.